When the suspended supplier detail screen opens without a valid session, its views and receiver are never set up. The app then crashes: resuming the screen touches a basket badge view that is still null, and destroying it unregisters a receiver that was never registered. The screen should open and close without crashing whether or not the session is valid.

In onCreate, initViews only runs when AppUtils.checkSession passes, and the existing comment already says what goes wrong. onDestroy always calls unregisterReceiver(detailReceiver), which throws IllegalArgumentException if the receiver was never registered. onResume reaches updateBasketBadge while basketCountText is still null, so the badge update dereferences null. Both failures come from lifecycle callbacks assuming initViews has run.

I would rather guard at the points of use than track the session a second time. updateBasketBadge returns early when basketCountText is null, which also covers any other caller that runs before the views exist. For onDestroy I check that the activity field is non-null, since initViews probably assigns it in the same path that registers detailReceiver; I still need to confirm that. A separate boolean for "registered" would be more explicit, but it adds state. I will rewrite the onCreate comment to describe the guarded behaviour. A test should start the activity with an invalid session, then resume and destroy it, and expect no exception.